The file browser screen passes bare integers to two platform calls: the video thumbnail kind used for list icons, and the soft-input mode of the rename dialog's window. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The calls should clearly say what they request, with the current behaviour kept: small video thumbnails, and the keyboard shown when renaming.

When the adapter in Filesget builds an icon for a file ending in a video extension such as ".3gp" or ".avi", it calls ThumbnailUtils.createVideoThumbnail with the literal 3. In the rename flow, it calls setSoftInputMode(4) on dialog.getWindow() before filling renameEdit with the file name. Both values are valid, but nothing in the code says what they are. In the framework, 3 is MediaStore.Video.Thumbnails.MICRO_KIND and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. So the intent is a micro-sized thumbnail and a keyboard that opens with the dialog.

I will replace each literal with its named platform constant and import android.provider.MediaStore and android.view.WindowManager. I will use these constants instead of local ones so they stay tied to the API they belong to. The WindowManager.LayoutParams name has to be written in full, because the file already imports ViewGroup.LayoutParams. The values stay the same, so behaviour does not change. A check should confirm that video rows still show small thumbnails and that the rename dialog still opens with the keyboard up. Other bare integers elsewhere in the file probably deserve the same look.